The screens call the immersion bar library through an unclear alias, h_2, and through single-letter methods such as j0, i, C, B and d0. Nobody can tell from reading them what they do to the status bar. Calls should use the library's readable API names with no change in behaviour.

In PrecautionsActivity.initViews, I currently hold an h_2 instance from h_2.j0(this), call i(false) on it, then C(), and only after that run initListeners. From how the library is normally used, these are probably with(this), statusBarDarkFont(false) and init(). I'll replace them with one chained call on ImmersionBar. The order stays the same, the false argument stays, and initListeners still runs afterwards. The chain reads better than a temporary local. Both forms should compile to the same calls, so behaviour shouldn't change. The name mapping still needs checking against the library version the project uses.

Other screens use the same alias. PictureLookActivity calls h_2.B and h_2.d0 on the window, PictureLookItemActivity calls only h_2.B, and these become hideStatusBar and showStatusBar. The doc comment that cites h_2.B gets updated too. I still need to search for any remaining h_2 imports. A test should check that each screen still starts up, and that the status bar is hidden or shown as before in each uiState.